The coroutine bridge for Play services tasks in TasksKt can hardly be read or maintained. Its await and awaitImpl refer to tasks, listeners, continuations and cancellation tokens through short, opaque names such as l_2, d_2, k_2 and M8.l_2, with calls like task.n(), task.k() and cont.A(). Nobody can tell what it does without cross-referencing each symbol. It should use the real Task, Continuation and coroutine APIs by their proper names, and await should keep working exactly as it does today: it returns, throws or suspends in the same cases.

Today awaitImpl checks whether the task is already complete. If it is, a stored exception is thrown first. Otherwise a cancelled task throws a CancellationException whose message is "Task " plus the task plus " was cancelled normally.", and in every other case the result comes back straight away. If the task is still pending, the method wraps the intercepted continuation in a cancellable continuation with mode 1 and initialises cancellability. It then registers a completion listener on DirectExecutor.instance and returns the result of cont.A(), calling a debug-probe hook when that value is the suspension marker. The listener resumes with a failure when there is an exception, cancels the continuation with a null cause when the task was cancelled, and otherwise resumes with the task's result.

None of that shows in the names. The calls are n(), k(), m(), l(), c(...), G(), i(...), A(), and the types are l_2, f_2, d_2, k_2 and B8.l_2/A8.l_2. To confirm that n() means "is complete" or that A() returns the suspension marker, I have to chase every symbol. The fix is to write the class against the real types: Task, OnCompleteListener, CancellationTokenSource, Continuation, CancellableContinuation and CancellableContinuationImpl, together with IntrinsicsKt, ResultKt, Unit, Lambda and Function1. I keep the control flow exactly as it is, with the same order of checks, the same exception message, the same resume mode and the same executor. Each opaque call maps one to one onto its named counterpart, such as isComplete, getException, isCanceled, getResult, addOnCompleteListener, initCancellability, invokeOnCancellation and getCOROUTINE_SUSPENDED.

I could instead leave the old names and add comments, but that keeps every reader translating, and the comments would drift. I also keep the local CancelTokenOnCancellation class as a Lambda implementing Function1 rather than rewriting it in a different style. Its only job is to call cancel() on the token source, with invoke returning Unit.INSTANCE. Since await always passes null for the token source, that branch is never reached from await. I leave it as it is and don't take on new behaviour here.

The parts that need care are the ones where a mapping could quietly change meaning. The helper formerly called as k_2.a_2.a(cancellable, null, 1, null) has to become a plain cancel(null), so that a cancelled task still cancels the continuation with no cause. The failure path has to stay a resumeWith of ResultKt.createFailure(exception), so the coroutine receives the exception and never sees it wrapped as a value. The success path resumes with getResult() directly. The exception-before-cancelled precedence has to hold on both the completed path and the listener path.

This cleanup is not limited to this file. Other classes in the project, such as the transport runtime factories and EventScheduler, refer to their collaborators through similarly opaque names and probably need the same treatment, for example to Factory, Preconditions, Clock, SchedulerConfig, WorkScheduler and EventStore. I still need to check each call site that uses await so it compiles against the Task type, and confirm that DirectExecutor.instance fits the executor parameter of addOnCompleteListener.

Tests should pin down the observable contract. A completed, successful task returns its result without suspending. A completed task that holds an exception rethrows that exception even if it is also flagged cancelled. A completed, cancelled task with no exception throws a CancellationException carrying the exact message above. A pending task suspends, then resumes with its value when it completes successfully, resumes with the exception when it fails, and ends in cancellation when it is cancelled.